The prepared-statement slowdown wrapper implements PreparedStatement but has only the older setter methods. It lacks the JDBC 4.0/4.1 setters: RowId, NString, NClob, SQLXML, and the long-length and no-length stream, Clob and Blob overloads. Against a current java.sql interface the class does not compile, and callers cannot use those setters through the wrapper. The wrapper should be complete again. Each of these setters should reach the underlying driver statement unchanged, so that only executions are affected by the slowdown hooks and parameter binding behaves exactly as it does without the wrapper.

PreparedStatementSlowdownWrapper extends StatementSlowdownWrapper, keeps the driver's statement in `real`, and forwards parameter setters such as setURL straight to it. Per its class comment, only executions are held back by the slowdown hooks. The setters introduced by JDBC 4.0 and 4.1 are missing. Because the class implements PreparedStatement, building against a modern JDK fails, and any caller binding an NString or a streamed Clob has no path through the wrapper.

I'm adding the missing setters as one-line delegations to `real`, with imports for NClob, RowId and SQLXML. The set is setRowId, setNString, setSQLXML, the setNClob variants, the long-length and length-less forms of setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream, and the Reader and InputStream forms of setClob and setBlob. Binding a parameter runs no SQL, so routing these through the slowdown hooks would contradict what the wrapper is for. Throwing SQLFeatureNotSupportedException would be simpler, but it would break drivers and callers that already use these methods. I'm matching the block the stat wrapper family is getting, with the same comment and ordering, so the wrappers stay easy to compare.

The overloads need care. The existing int-length stream setters stay as they are. The new long-length and no-length variants have to call exactly the matching overload on `real`, or a length could be widened or dropped without anyone noticing. setNClob has three forms and setClob and setBlob each gain two; every one must forward its own argument list.

Other parts of the interface may still be missing and need a look, for example the Wrapper methods unwrap and isWrapperFor, and Statement-level additions such as isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. Those belong in StatementSlowdownWrapper, and I'll check them there. A test should use a mock PreparedStatement to confirm that each new setter reaches the driver once, with identical arguments and the right overload, and without touching the slowdown hooks. It should also confirm that an SQLException thrown by the driver propagates unchanged.